When a stack of several unknown jades is placed in the gem identification block, the whole stack is replaced by a single identified result, so all but one jade are lost. A stack should instead give one identified jade per use, with the rest of the stack kept. A single jade should still be swapped in place as it is now.

Today, when the item in slot 0 is ItemMagicJadeUnknowns, the code overwrites items[0] with a copy of ItemMagicJadeUnknown.getItem(damage, world). The stack size is never looked at, so a stack of any size becomes one result. The next check then runs doaddEffect if the new items[0] is an ItemArmorGems. For a stack larger than 1, I keep the remaining jades in the slot by decrementing field_77994_a by one. The result then has no slot to go to, so I spawn it as an EntityItem at the block's centre, one block up. Because that result never passes through the armor-gem check below, I call doaddEffect on it myself before spawning it. Otherwise armor gems taken from a stack would come out without effects.

I prefer dropping the result over holding it in a separate output slot. That would change the inventory layout and the sided-access rules, which I don't want to touch here. For a stack of exactly 1, the swap in place stays as it is. A test should check that a stack of N leaves N-1 unknowns in the slot and drops one result. If the result is an armor gem, that drop should carry effects. A stack of 1 should still turn into the result in the slot.